The weather screen tests build their current readings by hand, and most of them are only fragments: a city and a temperature, sometimes wind, but no condition, no reading time and no feels-like value. These half-filled readings no longer match what the app can expect from a real reading, and they are likely to break or mislead as the screen becomes stricter about what it accepts. The tests should use complete, realistic readings of the shown city, built the same way everywhere. Each test should still state only the values it actually cares about.

Right now each test in WeatherFragmentTest makes its own Weather. The pull-to-refresh test sets Weather.instance to a reading with only city "Madrid" and temp "99". The storm alert test injects readings with city, a wind speed and temp/max/min of 10/12/8. The injected-weather test is the only one that gives a dataTime and a WeatherCondition (741, "Injected fog"). Every other field falls back to whatever the data classes default to. That is probably fine while the screen renders anything it is handed. But the related app changes probably make the screen or loader expect a full reading, and these fragments would then fail for reasons unrelated to what each test checks.

I'll add one private helper in the test class that builds a complete Madrid reading. It fills in a dataTime, a WeatherCondition (800, "Clear sky" by default), a Wind and all four temperature fields. The caller passes the temperature, and can override the description, wind speed and time. I'm not adding defaults to the production data classes, because the test data should look complete on its own terms. The helper sets feelLikeTemp, tempMax and tempMin all equal to temp. The storm and refresh tests only check temperature text and the alert, so that works for them. For the injected-fog test, the max/min change from -1/-9 to -7.2. I still need to confirm that nothing in that test asserts the old high/low values.

There are edge cases to keep in mind. The default time is 0, which is a very old reading. If the screen treats old readings as stale, the refresh and storm tests could act differently, so I need to check that they still pass with that default. The injected-fog test keeps passing `now` so its freshness stays realistic. The storm boundary stays exactly as before: 15.0 posts no notification and 15.1 posts R.string.alert_stormy. Only the way the reading is built changes.

After the change, the tests should still pin down the same behaviour. A stale "99" is shown and then replaced on pull-to-refresh. The injected condition "Injected fog" reaches Weather.instance and the screen. The stormy alert fires only above 15.0.